The activity result handler in EnvironmentLinkageListActivity names its parameters arg0, arg1 and intent. This hides which value is the request code and which is the result code, so the refresh condition is hard to read. The parameters should carry their real meaning, with no change in behavior.

Right now onActivityResult in EnvironmentLinkageListActivity takes arg0, arg1 and intent. It passes them to super and then calls onRefresh and starts the swipe refresh spinner when arg0 is 100 and arg1 is RESULT_OK. The comment above the check already describes these as the request code and the result code. The meaning is there in prose, but the names don't say it. I'll rename the first two parameters to requestCode and resultCode, the names the platform signature uses. I'll keep intent as it is, since that name is already clear.

This is a rename only. The 100 literal, the RESULT_OK check, the order of onRefresh and setRefreshing, and the super call all stay the same. Other activities and adapters in the project get the same treatment, with onActivityResult and onCreateViewHolder parameters given their standard names. No test needs to change. Compiling is enough to confirm that nothing else refers to the old names.